On the detail screen with the section menu and the `rvDetail` list, scrolling the list by hand does not reliably highlight the section now at the top. A short scroll can look right, but a longer one selects the wrong section. The highlighted menu item should always match the entry at the list's top edge, so the menu can be trusted as a guide. The header's 忌 list and each entry's info rows also need test coverage.

The scroll listener for this screen (`VernacularScrollListener`, probably attached to the activity under test) finds the current entry with `recyclerView.findChildViewUnder(i, i2)`. In `onScrolled`, `i` and `i2` are the scroll deltas, not a position in the list. For a small scroll the point lands near the origin and happens to hit the top entry. For a larger `dy` it is a point partway down the list, so the wrong child becomes current, or none at all. The fix is to ask for the child at the list's top edge with `findChildViewUnder(0, 0)`, with a comment saying the arguments are deltas. The `scrollMode == 2` branch that runs before this lookup stays untouched. The early return when no child is found also stays.

I could switch to `LinearLayoutManager.findFirstVisibleItemPosition`. Keeping `findChildViewUnder` changes less, and the code after it already works from a child view. An entry that is only partly visible at the top still counts as current, which matches what the user sees.

The test needs to cover the broken case, not just the short scroll back to position 0. It should scroll by the bottom of item 0 plus one pixel, so the first entry is fully gone. Then it checks two things: `currentPosition` equals the layout manager's first visible position, and that menu item has `isSelect` set. While I'm in this test, I'll also check that the header's `llJi` gets one child per `jiTitles` entry. And after selecting section 2, that entry's `llInfo` should get one child per `titles` entry. Both guard the binding of these rows.